Students can mark the wrong questions they want to print, either from a course's lessons or from a textbook's chapters, but the wrong-question API has no request that turns that selection into a PDF. The chapter list screen also still goes through the old network client. Both should go through the Retrofit wrong-question API, which returns a share link for the generated PDF.

Today WrongtitleApi covers the wrong-question lists, such as getWrongCourseList keyed by subjectName, but it has no print calls. ChapterListFragment still reaches its services through ApiClient and its old service getters. I am moving that fragment onto KRetrofit and getWrongtitleApi(), so the interface needs a printChapters endpoint. The course screen will probably need the matching printCourse endpoint. Both generate a PDF on the server and return a ShareInfo, which PrintCallback reads for the share URL, title and description it passes to the share dialog.

The request data is too structured for query parameters. It includes textbook version, subject, and lists of grasped and not-grasped ids or lesson items. So I send it as a JSON @Body, and the request objects (ChapterPrintParams, CoursePrintParams) carry SerializedName keys. I use POST with the same JSON Content-Type header the other calls use, hitting vodka/wrongQuestion/print/curriculum and print/knowledges. A test should check that each body serializes to the expected field names, including subjectID, notGraspIDs and graspList.